The history suggestions dialog shows the date and start time of each suggested entry from the record's last-modified time, not from when the event actually happened. The same timestamp also drives the primary-driver check for Driving entries, the decision to uncertify entries that fall before the daily window, and the date passed to uncertifying. So an entry edited recently but describing an earlier event is shown and treated wrongly. Every display and decision in the dialog should be based on the time the event occurred.

Right now `HistorySuggestionsDialog` reads `timeUpdated` in several places. It is used in the `primaryViolation` comparison against `currDh`, which blocks a non-subscribed user from picking up a later Driving entry. The row binding uses it for `dateView` and `startTimeView`. The click handler uses it for `shouldWarn` against `dailyStartTime` and for the `toLocalDate()` date given to `UncertifyLogDialog.newInstance`. `timeUpdated` probably reflects when a record was last changed, which can differ from when the event took place. That makes the dialog disagree with what the entry means.

I'm switching each of these reads to `eventTime` and leaving the surrounding logic alone. The comparisons and operators stay the same: `compareTo(...) > 0` and `< dailyStartTime`. The formatting also stays the same, with "MMM dd, yyyy" and `TimeFormatter.formatTime` with `is24hr`. Only the source field changes. Converting just the display and keeping `timeUpdated` for the decisions would leave the row showing one moment while the warning and uncertify date follow another, so all uses move together. The same switch has already been made in other places these records are consumed. That includes `AcceptHistoryDialog`, which this dialog opens, the PDF serializer's day clipping, and the edit handles in `ViewLogFragment`. Any remaining `timeUpdated` readers elsewhere still need a look.

Edge cases: an entry whose event lies before `dailyStartTime` but was updated inside the window must now trigger uncertifying, and the uncertify date must be the event's local date. Tests should pin these down with an entry whose `eventTime` and `timeUpdated` differ. The rendered date and time should match `eventTime`. `shouldWarn` should follow `eventTime` relative to `dailyStartTime`. The primary-driver block for Driving should depend on `eventTime` relative to `currDh.eventTime`.